When a notification arrives while the app is in the background, Android shows it itself. Tapping it starts the launcher activity with the message's data as intent extras. The splash screen then asks Play services whether the intent carries a Dynamic Link, and only after that routes onward. Nothing in the notification tests covers this path, and the test device has no Play services to answer that lookup. We need coverage showing that a tapped course, YouTube live or quiz notification reaches its screen. A signed-out user should reach it after logging in.

Today the notification tests cover messages the app handles while it is running and screens opened directly with their own extras. None of them launches the app the way a tapped system-tray notification does. That intent is ACTION_MAIN with CATEGORY_LAUNCHER, and the message data sits as plain string extras. On that path the splash makes a Dynamic Links lookup through Play services before it reads the extras. The Robolectric device has no Play services installed and no service bound for that lookup. So the app may never hear "no link", and a test could stall or assert against the splash.

The test needs a host that behaves like a phone. That means Play services and the Play Store installed and signed as Google's. The Dynamic Links service should answer "no link" for an intent that carries none. I add that as a host-side piece that AppDriver installs at startup, next to the other host fakes. It does not belong inside the test class, because every launch through AppDriver hits the same splash. I could stub the splash's lookup out instead, but then the test would no longer exercise the real routing order. The reply travels through the Play services client thread, the one named GoogleApiHandler. So waitForApp's count of pending work has to include that looper while it is not idle. Otherwise waitForApp returns before the answer comes back, and the current activity is still the splash.

In the test class, a small helper builds the tapped intent. It reuses the existing message(pairs) builder, which probably returns the data map, and puts each pair as an extra. That keeps the payloads in the same form as the other notification tests.

The test walks three channels in one signed-in session, because each one routes differently.

- **Course:** the payload has course_id as the string "1". The test expects CourseDetailActivity with an int CourseId of 1, so it also checks that the app converts the string.
- **YouTube live:** a scheduled message has a start time 90 minutes ahead and a notificationTime of 15. The app probably turns that into a local reminder about 15 minutes before the start. So the test passes 80 minutes, taps notification 1, and expects YoutubeLiveActivity with the CHANNEL_ID and VIDEO_NOTIFICATION_ID extras. The time is formatted with the default locale, as the app presumably parses it.
- **Quiz:** the test first clears isUserLoggedIn in TelreTixPreferences. The tap should land on LoginActivity and not lose its target. After typing the email and password and tapping login, it should reach QuizIntroductionActivity with a QUIZ_ID of 2.

What the test pins down is that a launcher intent with notification extras ends on the right screen with the right ids once Play services reports no link. That includes a signed-out user, whose target survives the login detour. A regression in the splash's wait for the lookup, or in its reading of extras, would show up as the wrong current activity.